Several activities import `ToastUtil2` under aliases, sometimes `ToastUtil` and sometimes `ToastUtils`. Some other imports are aliased too. Readers have to check each file's imports to learn which class a toast call really hits. Call sites should use the real class names directly, so the code reads the same everywhere.

This withdraw-record activity imports `app.util.ToastUtil2` as `ToastUtil` and calls `ToastUtil.showToast(bean.msg!!)` when `bean.status != 0`. Another withdraw-record activity and `MyWalletActivity` alias the same class as `ToastUtils`. `ReceiveInfoActivity` also renames `db.UserSession` to `AccessManager` and `bindToLifecycle` to `bindLifecycle`. The aliases only change names, not behaviour, but the names differ between files and hint at classes that may not be the ones being called. Grepping for `ToastUtil2` misses these call sites.

I'm dropping each alias and switching every use to the real name. That is preferable to settling on one shared alias, since any alias still hides the target. In this file the only use is the single `showToast` in the error branch, and the `loadMoreComplete()` and `isLoading = false` calls around it stay as they are. Every aliased reference in a file has to change together, or it won't compile. That is the check: the build succeeds and a grep finds no `as` import aliases left in these activities. Other files may still need the same look.